The resistance multiplier for Ultra Instinct Sign is fixed in code, so server owners cannot tune it, and they cannot make the form trade away some resistance. It should come from the synced config with a base and a maximum value. A value below 1.0 must actually lower the total RES multiplier, not be ignored or raised to 1.0.

The existing rules test already expects Ultra Ego Sign to leave RES and DEF at exactly 1.0, so the total multiplier logic treats some form multipliers as neutral. Ultra Instinct Sign's resistance bonus probably sits as a fixed value in the multiplier code, not as a config value. I will make it readable through DMZSuperConfig the same way the other synced options are read, through a getter that takes the COMMON entry and a key name, as getBoolean and getString already do for the rage restriction and the mastered hair colors. That way clients and the server agree through generateSyncTag and setSyncedConfig. The keys need to be part of the sync tag.

The test should pin down that a sub-1.0 value is honoured. I set both the base and the maximum to 0.5 in a freshly generated sync tag. The result then does not depend on where the form sits between the two, and RES must come out at exactly 0.5. I still need to check whether synced config set in one test leaks into later tests.